The staff projectile spawn procedures cast the registered entity type to a wildcard EntityType before calling spawn. The cast adds nothing, clutters a long line, and needs an extra import. The staff projectile spawning code should read plainly and carry no redundant casts or unused imports, while behaving exactly as it does today.

Right now, SpawnStaffOfPlutomarineProjectileProcedure gets the registered type through EliteOresModEntities.STAFF_OF_PLUTOMARINE_PROJECTILE.get(). It wraps that in a cast to EntityType<?> and then calls spawn with the ServerLevel, BlockPos.containing of the eye position, and EntitySpawnReason.MOB_SUMMONED. The result goes into the Entity variable projectile, or null when the level is not a ServerLevel. Because the cast is only to a wildcard type, it probably serves no purpose: whatever get() returns should already expose spawn with a result assignable to Entity. I will drop the cast and call spawn directly on get(). That leaves EntityType unused in this file, so its import goes too. I still need to confirm that the registry field's static type actually compiles without the cast.

Behaviour has to stay identical. The spawn position still snaps to the containing block, the null fallback stays, and the handling after projectile != null is untouched. The same pattern appears in the Azurade, Garnium and Ambrite procedures, and probably in other staff procedures, so I will make the same change in each. A test would only need to confirm that the projectile still spawns on the server and is null otherwise.